When a folder is synced, its sibling notes and folders are fetched in an order that does not match the sort order the user chose for the note list. The sibling list should follow the same sort setting so the folder info built from it is consistent.

The sync helper takes the folder's parent path plus a trailing slash and fetches that folder's rows with SNoteContentManager.getList, using SNoteContentHelper.buildQuery(3, ...) as the selection. The sort clause comes from buildSortQuery, which expects a sort type from FmFileDefine.Sort: 0 name, 1 newest, 2 oldest, 3 tagged first, 4 favourites first, 6 newest for the widget. Any other value falls through to newest first. The value passed today comes from FmFileUtil.getSortContentType. That is probably a different setting, or a different numbering, from the list sort type, so the ordering can quietly differ from what the user picked.

The simplest fix is to pass FmFileUtil.getSortType, the same preference the list screens use, and to leave buildSortQuery unchanged. Its two reserved arguments stay 0. I still need to check whether anything else calls getSortContentType and whether it can be dropped. A test should set name sort and confirm the siblings come back folders first, then by name ignoring case. It should also confirm that an unexpected sort value still gives newest first.